The chat room settings fragment wires its view model's live values through unclear method names: it calls `read(...)` to observe each value and `IconCompatParcelizer(...)` to set the nickname. Nothing tells a reader that these are the lifecycle-aware observe and set operations. That makes the fragment hard to follow and ties it to names the rest of the app is moving away from. The fragment should use the standard androidx LiveData calls for observing and setting values, and its behaviour should stay the same: same lifecycle owner, same observers, same empty-string handling for a null nickname.

In `onCreateView` the fragment registers `EditStateObserver` and `CheckboxStateObserver` on `editState` and `checkboxState` with `read(getViewLifecycleOwner(), ...)`. Further down, in the block that sets up the "nicknameResult" fragment result listener, it registers about ten more observers the same way, on toastMessage, errorMessage, progressVisible, bubbleActionFlow, dialogEvent, exportEvent, leaveEvent, backgroundEvent, roomNameEvent and finishEvent. The nickname result handler writes into the view model with `nickname.IconCompatParcelizer(...)`, passing "" when the bundle's "nickname" entry is null. The calls are plainly observe and setValue on lifecycle-aware holders, but the names hide that. Anyone reading or changing this code has to guess what `read` and `IconCompatParcelizer` do.

Other fragments are being moved onto the standard androidx.lifecycle names at the same time. NotRequiredInfoFragment's section observers switch from `read` to `observe`. ProtectorVerifyEmailFragment replaces its unclear cast and observer types with `LiveData` and `Observer` and uses `getValue()` where it called `write()`. SignUpPolicyCheckFragment uses `setValue` for its subtitle. This fragment should match them, so I'll switch each `read` to `observe` and the nickname write to `setValue`. I'm keeping the arguments exactly as they are: `getViewLifecycleOwner()` stays the owner, and each observer instance stays the same.

I considered a small helper in the fragment that hides the call behind one method, or leaving the old names and adding comments. A helper would add another layer of indirection for no gain. Comments would leave the fragment bound to names the rest of the codebase is dropping. A direct rename is the smallest change that reads clearly.

`setValue` has to run on the main thread. The fragment result listener is probably delivered on the main thread, so `setValue` rather than `postValue` should keep the write synchronous, as it is today. I still want to confirm that. The null-to-"" mapping and the later update of the room's `OpenChatInfo` stay untouched. Because every registration still uses the view lifecycle owner, observers should detach when the view is destroyed, as before. I also need to check a few things outside this file. The observer classes (`EditStateObserver`, `TalkId`, `FinishEventObserver` and the rest) must implement the androidx `Observer` interface. The view model's fields must be typed as `LiveData`/`MutableLiveData`, or the calls won't resolve. This file may also need the matching imports, as the other fragments do.

A test should pin down three things. First, posting a value to each view model field after `onCreateView` reaches the matching observer. Second, a "nicknameResult" bundle with a null "nickname" leaves "" in `viewModel.nickname`, and a non-null one leaves that exact string. Third, after the view is destroyed, further emissions no longer reach the observers.